The edit-item model and its view holder refer to resources through R.Layouts, R.DrawableRes and R.Ids. Other classes in the module use the same forms: the common-words edit item, the dynamic fragment and the price adapter. The generated R classes do not have these nested classes, so the code does not compile against them. I want every resource reference to use the nested classes that aapt actually generates: layout, drawable, id and color. The files should then build, and the same layouts, icons and views should resolve at runtime as the code intends.

Right now AbsEditItemModel does three kinds of lookup through names the generated R class does not define. getViewType returns R.Layouts.adapter_edit_default_item. The release and stop paths reset the icon with R.DrawableRes.user_home_play. The view holder finds its views with R.Ids.voice_icon, R.Ids.delete, R.Ids.temp_voice_view and com.quavatro.ingkee.common.R.Ids.root_view. The title lookup already uses androidx.media.R.id.title, which is the standard form. That inconsistency points to the cause: the code was written against nested class names that aapt does not produce. The fix is to rename each reference to the standard nested class, R.layout, R.drawable or R.id, and keep the resource names exactly as they are.

I am not renaming the resources or adding shim classes named Layouts or Ids. The rest of the code already expects the standard R shape, so a shim would only hide the mismatch. The cross-package references, com.quavatro.ingkee.common.R for root_view and androidx.media.R for title, stay in their packages. Only the nested class name changes, because the comments say the layout must define views with exactly those IDs. The view type is still the layout id itself, so every id the holder looks up must still exist in adapter_edit_default_item. That probably deserves a look in the layout XML.

The same rename has to happen wherever these forms appear. That includes EditCommonWordsItemModel, DynamicFragment (including its R.ColorRes usages), PriceAdapter and any other files in the module. A search for R.Layouts, R.Ids, R.DrawableRes and R.ColorRes across the project should come back empty afterwards. The best check is a clean compile. Beyond that, a test that inflates the item view and asserts that the voice icon, delete view, root view and temp voice view are non-null would catch any id that is missing from the layout.